The dispatch lambda class no longer lines up with the rest of the project. It still refers to `SetUtils`, `DimensionResolver`, `HorizontalAligner`, `VerticalAligner`, `Direction` and `rows.ActionCode`. The shared helpers, alignment types, layout-direction type and action-code class now live elsewhere, or under other names. Until its references match what the project actually provides, the class won't build.

The pending-change merging, the alignment cases (23–25) and the action-code usage should keep working as they do now, against the current types and helpers.

This class packs many small lambdas into one `invoke` switch. Two parts touch the stale references. The first is the pending-notification merge near the top. When no value is stored yet, the incoming set is used as is. When a `Set` is stored, it is combined with the new one through `SetUtils.union`. When a `List` is stored, the new set is appended via `CollectionUtils.plus` after `SetUtils.asList`. Any other type reports "Unexpected notification" and throws. The second part is cases 23 to 25, which cast `captured` to `HorizontalAligner`, `DimensionResolver` or `VerticalAligner` and pass a `Direction`.

The cause is simply that these names no longer match what the project offers. The horizontal alignment type and the resolver used in case 24 are now the same type, `h_2`, which exposes `align`. The vertical one is `i_2`, and layout direction is `y4.m`. `ActionCode` now lives in `app.layout` instead of `rows`. The small set and list helpers are on `CloseableKt`, as `listOf` overloads. So the fix is to re-point imports, casts and calls. The logic stays as it is.

In case 24 I switch the cast to `h_2` and call `align(0, width, direction)`. This is the same call shape case 23 already uses, so the two cases line up. I leave the packing untouched. The width still comes from the high 32 bits of `size.packedValue`, and the result is shifted back into the high half with y at 0. Case 25 just changes its cast to `i_2`. It keeps reading the height from the low half. I'm not adding an adapter or keeping the old names as aliases. Nothing else in this class needs them, and an extra indirection would only hide the mismatch.

The merge branch needs the most care. The old code called a union helper for the Set-plus-Set case. The replacement is `CloseableKt.listOf` over a two-element array of sets, and the single-set case uses `listOf(set)`. I still need to check what the array overload returns. It may hold both sets as elements, or it may flatten them. The List branch appends to an existing list, and later code will read whatever gets stored. The retry loop only rebuilds the merge when another thread swapped the reference, so the shape of that value matters. The other branches and the throw for unexpected types stay as they are.

A test should pin down a few things. In the merge, the null-stored, Set-stored and List-stored paths should each produce the collection that consumers of `pendingChanges` expect. An unknown stored type should still throw. For case 24, a resolved value like 50 should come back packed as 50 << 32 with y at 0. Cases 23 and 25 should give the same alignment results for both layout directions.